The image-loading background task for notifications stores its connection as a plain URLConnection, then has to cast it back to HttpURLConnection in the cleanup block just to disconnect it. Type the connection to match how it is used, without changing behaviour.

In doInBackground, the connection local is declared as a URLConnection. The comment in the try block says the opened connection is cast to HttpURLConnection, so only http and https pass and other schemes throw a ClassCastException that the catch does not handle. Even so, the finally block casts connection again before calling disconnect. That second cast is redundant noise. Once I declare the variable as HttpURLConnection, disconnect can be called directly and the java.net.URLConnection import is no longer needed.

I am not touching the cast in the try block or the exception handling. A non-http scheme still throws the same ClassCastException, and connection is still null when the finally block runs. A test should check that an http image URL still yields a bitmap, that a failed load leaves the bitmap null, and that disconnect still runs on the success path and the failure path.